Avatar bitmaps are reached under field names that differ from class to class (largeBitmap, smallBitmap, iconBitmap, bitmap, listAvatar), and the post view's avatar field differs too. The post details screen should use the same large/small avatar naming as the other list and post views, so it stays consistent and builds against them.

Right now PostDetailsImageUpdater does two things. It puts user.chatState.largeBitmap into the post view's actorImage when the updated user is the post's actor and has a chat state. It also puts user.chatState.smallBitmap into every comment holder whose id matches the user's uid. Elsewhere the chat state's bitmaps are settling on large and small, and PostView's holder is using avatar, so this class has to follow. The fix is mostly renaming: actorImage becomes avatar, largeBitmap becomes large, and smallBitmap becomes small.

The conditions stay as they are. That means the null post check, the actorId match and the chatState null checks, so users with no chat state still keep their placeholder. Comment holders go on using imageView, and I probably need to check that CommentViewHolder has not been renamed as well. I also need to look for any other readers of the old field names that remain. A test should check that the actor avatar gets the large bitmap and that matching comment rows get the small one.